Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 14. A reader has to remember which release each number means. The checks should be written so the intended Android release is clear at a glance. Behaviour must stay exactly the same.

In LinphoneActivity, the update-install code builds a URI for the downloaded package. It uses FileProvider.getUriForFile with the getPackageName() + ".updates" authority when SDK_INT >= 24, and Uri.fromFile otherwise. The comment says this split is for Android 7. The bare 24 only ties to that comment by the reader's memory. In Compatibility, getAudioManagerEventForBluetoothConnectionStateChangedEvent has the same problem with a raw 14. I will swap each literal for its named Build.VERSION_CODES constant: N for 24 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so each comparison keeps the same operator and threshold, and no branch moves.

Adding a helper method or local constants would be more indirection than a one-line check needs. The framework names already carry the meaning and lint understands them. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed for the runtime effect. Existing behaviour on devices just below and at each threshold should stay unchanged, and the build must still compile against an SDK that defines N.